The scan screens all call a shared Lottie/animation helper, but each screen calls it under different names and imports it from a package with an unclear one-letter name. This security-monitor screen uses playAsset, animateBetween and a two-argument animateView. The speed-up screens use loadLottie, playLottie, animateFromTo and showWithAnimation for what look like the same actions. The helper code should live in a clearly named utility package and expose one consistent set of calls that every screen uses. The row timings and look of this screen must not change. This makes the helper easier to find and stops the names from drifting further.

Right now this activity imports DimensionUtils and LottieLoader from com.cytalia.uicommon.d. It drives its scan list through three helper calls. playAsset starts the big monitor animation and each row's dash animation. animateBetween moves each row from 0 to 1 dp over 500 ms when it appears. animateView(view, 500) runs on each scan icon as its spinner is hidden, probably as a fade-in. The nested postDelayed runnables stagger rows at 250 ms steps and complete them at 750 ms steps, and each runnable checks active before touching views.

The other scan screens do the same things under different names. WifiSpeedupActivity uses loadLottie, animateFromTo and showWithAnimation. NetSpeedupActivity uses playLottie. I want one helper in com.cytalia.uicommon.utils with three calls. load(context, view, assetPath) sets the asset and plays it; looping stays a property of the view. animateShow(view, durationMs) is the alpha fade from 0 to 1. animateView(view, fromY, toY, durationMs) is the translationY move. In this file the work is mechanical: switch both imports to the utils package, replace playAsset with load, animateBetween with animateView, and the two-argument animateView with animateShow.

I could keep the old names as aliases that forward to the new ones, which would leave this screen untouched. That preserves exactly the scatter I want to remove, so every call site moves to the one name instead. The riskiest part is that animateView changes meaning. Here it used to be the short fade call, and afterwards it is the four-argument vertical move. The new class has no two-argument animateView, so any fade call I miss fails to compile rather than quietly doing a translation. Compile errors are how I make sure every scan icon in this file, rows one through six, moves to animateShow. Row six has no dash animation and only gets the icon fade and spinner swap, so it has no load call to change.

The arguments stay exactly as they are: 0f and DimensionUtils.dp2px(this, 1.0) for the row move, 500 ms for moves and fades, and the same "lottie/..." asset paths. None of the delay values, the active guards or the GONE/INVISIBLE visibility set-up change. The timing comments about rows appearing at 250*(n-1) ms and completing at 750*n ms stay accurate because the delays stay the same. DimensionUtils only changes package, and I still need to confirm that dp2px keeps the same signature there.

Beyond this file, WifiSpeedupActivity and NetSpeedupActivity need the same renames, and further screens probably do too. I also need to check whether anything else in the project still imports from the old .d package. If nothing does, that old class can go. The new helper also carries animateAlpha, playTimed, translate and startTranslateAnimation for other screens, and their callers need checking against those signatures.

There is no logic to unit-test here, so the check is mostly that the project builds with no leftover references to the old names or package. After that I run the screen once. The monitor animation plays, each row slides in and its icon fades in on the same schedule, and the dash animations start on rows one to five. The finish texts still appear only after onAnimationEnd. Leaving the screen mid-scan should still leave the views alone thanks to the active checks.